The API fetch in IdpApiProvider has three failures. A non-2xx HTTP response is treated as success, and its error page gets passed to onSuccess and cached. When the request throws, onError is called from the background thread. Then onPostExecute runs anyway and calls onSuccess with null, so listeners get two callbacks. The cached body is also returned for any ApiType, even when it came from a different API. The fix should report failures once, on the main thread. It should treat unsuccessful status codes as errors and serve the cache only for the same API type.

Right now doInBackground executes the call through FirebasePerfOkHttpClient and returns body.string() without checking the status code. A 404 or 500 body therefore reaches onSuccess, and the success path in fetchData stores it in cachedResponse. In the catch block, listener.onError(e) runs on the worker thread and the method returns null. onPostExecute then runs regardless and calls listener.onSuccess(null) on the main thread, so one failure fires both callbacks, one of them off the main thread. Separately, fetchData returns cachedResponse whenever it is non-null and ignores the apiType argument.

My plan is to have doInBackground record the exception in a field instead of calling the listener. onPostExecute checks that field first and, if it is set, calls onError and returns without calling onSuccess. For non-successful responses I close the response and throw an IOException that includes the code. That way the existing catch handles them and they are never cached, because caching happens only in the success callback. I could instead route the null result through a sentinel, but the comment says a missing body is deliberately passed on as null, so null cannot also mean failure. For the cache, I keep the ApiType next to the cached string and serve the cache only when the requested type matches. A single cache slot is enough here, and a map would be more than the need calls for.

Tests should check that a 500 response produces exactly one onError with no onSuccess and leaves the cache empty. A thrown exception should likewise produce only onError. A second fetch with the same type should be served from the cache. A fetch with a different type should make a new request.